The emails screen builds its action-sheet options and its delete-failure alert using argument names that no longer match ActionSheetOption and AlertTextUtil.alertData, which have settled on one naming. Callers use different names, so the screen should be brought in line so it compiles and stays consistent.

EmailsViewModel builds each ActionSheetOption in emailOptions with title, actionSheetType and optionTag. When deleting an email fails, it calls AlertTextUtil.alertData with ex, titleTag and messageTag. Other view models pass different names for the same things, such as title/option/value or throwable/title/message. The shared types now use text, type and tag for sheet options and error, defaultTitle and defaultMessage for the alert helper. So these call sites have to be renamed, or they probably no longer compile. The values stay the same: the string resource from emailOption.title, its actionSheetType and value, the delete_email_failed string, and the exception's localized message.

I'm only renaming named arguments, not reordering to positional ones. Named arguments keep the call sites readable and protect against parameter order. AccessRequestsViewModel, HospitalLockedViewModel, EditNumberViewModel and ModifiedNumberViewModel get the same treatment. Other callers across the project still need a search. A test should check that emailOptions still maps each option's text, type and tag correctly. It should also check that a failed delete sets errorAlert using the delete_email_failed default title.